When the audio screen reconnects to the audio service with an auto-play track pending, it always calls playTrack. This restarts a track that is already playing and drops the listener's place in a paused playlist. Auto-play should start only when nothing is playing, or when a different playlist is paused.

Right now, in the service-connected callback, any autoPlayTrack of zero or more calls playTrack right away. Then autoPlayTrack is reset to -1 and pendingAutoPlay to false. The service's current state is never checked. If the service is already playing, playback restarts. If it is paused on the same playlist, the listener loses their position. The request should only act when the service has nothing worth keeping: it is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours.

I'll put that check around the playTrack call only. Both flags stay cleared whatever the check decides, so a skipped request does not fire later. Playing, and being paused on the same playlist, are the cases that are deliberately left alone. The sibling Audio activities get the same guard so they behave alike.

Tests should pin down four cases. Stopped starts playback. Paused on another playlist starts playback. Paused on the same playlist does not. Playing does not. In every case both flags end up cleared.